When a process item is an iteration whose development line or one of its parent iterations can't be fetched, building its guidance path fails with a NullPointerException. Instead, the guidance lookup should quietly return no result, so callers can handle it gracefully.

For an IIteration, ProcessGuidanceUtil resolves the development line through getItem(itemMgr, dlh) and calls dl.getId() right away. It then walks up the parent chain, calling getItem for each IIterationHandle and immediately reading iteration.getId(). Since getItem can evidently return null, probably when an item is missing or inaccessible, either dereference throws. The method already returns null for other cases, so the natural fix is to check each fetched item and return null as soon as one is missing, rather than throwing or trying to build a partial path.

A truncated path would point at the wrong guidance, so I'd rather give nothing. Skipping ancestors with null ids is a separate case and remains unchanged. Callers probably already treat null as "no guidance", but that still needs a look. Tests should cover a null development line, a null parent partway up the chain, and a fully resolvable chain that still produces the same path.